MinishopItemButton can only be built with a context plus an AttributeSet. Its setup method also carries the odd, module-mangled name initialize$minishop_release. Code outside XML inflation cannot create the button or call its setup naturally. It should be constructible from a context alone, with a plain initialize method.

Today MinishopItemButton has one constructor, taking Context and AttributeSet. It passes both to CustomLinearButton and inflates MinishopProductItemBinding into itself. Creating a button in code means passing null for the attributes by hand. The setup method is initialize$minishop_release, a name Java callers can hardly use. It generates a view id, sets visibility from the product's items and wires a click listener that replaces any earlier one. I add a one-argument constructor that delegates to the two-argument one with null. That way inflation and binding still run in a single place, rather than in a duplicated body. I rename the method to initialize and keep its signature and behaviour as they are.

Each variant of this class needs the same treatment. The factories' create$minishop_release become static create methods. Any callers of the old names probably still need a look. A test should build the button with only a context, call initialize and check two things. Visibility should follow an empty or non-empty item list, and a click should reach only the latest callback.